The sign-in screen does not take the user through signing in. It starts opaque background work and returns a result, but it never shows a phone step or an SMS-code step. It also shows no loading state and no error from the sign-in service. The screen should first ask for the phone number and then for the code. It should show a loader while a request runs and display the service's message when something fails. A wrong code should keep the user on the code step. Pressing back should close the screen with a cancelled result, and a finished flow should return its outcome to the caller. Without this, sign-in can't be used or tested end to end.

Today `onCreate` attaches the activity to the view model's events. It then launches a `PinScreenCoroutine` on the lifecycle scope and installs an `ActivityBackAction` indexed 0 as the back handler. `onResume` reads a boolean flag from `loginArgs`. It creates an auth state through `AuthStateFactory` only if none exists, then launches `AuthStartTask` with that flag, once per view model thanks to `vm.started`. Results are typed `EventTracker`, and dialog action 10 ends the screen with `Error`. What these helpers do is unclear from their names; `DispatchingProvider(this, 10)` and the index-dispatched providers say nothing about intent. The activity itself never binds an input, a button or a title, so there is no visible sign-in flow.

I want the view model to own the flow as a state stream, with loading, enter-phone, enter-code (which carries the phone and an optional error) and finished (which carries the result). The activity should only render that state and forward taps. So `onCreate` collects `authState` with `FlowCollectors.collectWithLifecycle` into `processAuthFlowState`, and wires `auth_continue` to `onContinue`. Back finishes with a cancelled result.

I resolve the view model the same way the logout and account-deletion screens now do, through `AnnotationUtils.resolveViewModel` with the activity's store, extras and scope. The root view comes from a plain lazy `findViewById`, with inline lambdas instead of numbered provider classes. That keeps the three session screens readable and alike. Seeding the state from the activity with `compareAndSet` goes away, because the view model decides its own initial state in `start`. I keep the `started` guard so a resume doesn't restart sign-in. The login flag is no longer passed into the start call. `loginArgs` stays as a lazy read of the "args" extra, and whether anything still needs it probably deserves a look. `statusArgs` is dropped.

Rendering has a few traps. A finished state must end the screen before any view is touched. Loading toggles `auth_progress` and disables continue, so a second tap can't fire a duplicate request. The input should be cleared only when entering the code step. I detect that by comparing the title against the `auth_enter_code` string, so a re-emitted code state carrying the service's error after a wrong code leaves what the user typed in place. A null error hides `auth_error`. In `onContinue` I read the current state and trim the text. In the phone step I call `requestCode`. In the code step I call `confirmCode` with the phone carried by the state. In any other state the tap does nothing.

Around this, `AuthViewModel` needs the state type, `authState`, `start`, `requestCode` and `confirmCode`. The layout `ac_authentication` needs the title, input, error, progress and continue views, plus the two title strings. `DialogActionEvent` is read through `requestCode` rather than `actionId`. The result type gains cancelled and error values. Callers reading the "result" extra under RESULT_OK (-1) must expect the new type.

A Robolectric test against the real app wiring and the local sign-in service should cover several paths. Entering a phone should move to the code step. A correct code should finish with RESULT_OK and a success result. A wrong code should stay on the code step with the service's message visible and the input intact. Back should yield the cancelled result, and dialog action 10 should yield the error result. A second resume should not start the flow again.